The Retrofit API interfaces import RxJava's Observable under aliases instead of its own name. CourseApi and RecommendApi call it Observable2, while StudyPlanService and MyApiService call it f_2. Signatures therefore read as Observable2<HttpResponse<...>> or f_2<...>, and the KDoc mentions these aliases. That makes the return type harder to recognise, and the aliases differ from one file to the next. The interfaces should refer to io.reactivex.Observable by its plain name throughout, comments included. Request paths, parameters and return types must stay exactly as they are.

In CourseApi, io.reactivex.Observable is imported as Observable2, and getHotList, getCourseStatus, postMsgBox, courseAction and getCourseRemind return Observable2<HttpResponse<...>>. The other methods in this interface use Deferred and are unaffected. A Kotlin import alias is only a compile-time name, so nothing about the requests or the call adapter depends on it. The problem is readability. "Observable2" suggests an RxJava 2 distinction, but the interface imports no other Observable type that such a name would need to be told apart from. Other interfaces use a different alias, f_2, for the same class, and its meaning is unclear. A reader has to check the import every time.

The fix is to drop the alias and import io.reactivex.Observable directly, then use Observable in every return type. I considered giving all files the same alias, but that keeps an indirection that nothing needs. Before I do this, I'll confirm that no file that gets the plain import also imports a second Observable, such as java.util.Observable or an rx.Observable. That is the one situation where an alias would be required. Files that use the alias only have the text swapped. Method names, annotations, paths and parameter defaults all stay as they are.

The same rename goes into RecommendApi, StudyPlanService and MyApiService, along with any other interfaces that still use these aliases. KDoc that names the alias also needs updating. Examples are the note in StudyPlanService about the repeat-book routes returning f_2 and the MyApiService comment about needing a call adapter. Callers refer to the returned type, not the alias, so they should be unaffected. A search for Observable2 and f_2 afterwards should come up empty. There is no behaviour to test. A clean compile, plus the existing request tests for these endpoints, confirms that nothing changed.